On Android M and later, if the app starts without the storage and location permissions, the Baidu map module asks for them and then never finishes setting up navigation, even after the user grants them. The app has to be restarted before navigation works. A later call to routeplanToNavi also goes ahead and tries to plan a route against an engine that was never initialised. Navigation should set itself up as soon as the permissions are granted. Route planning before initialisation should fail clearly through its promise, so the JavaScript side can tell the user and is not left waiting.

Today initNavi checks hasBasePhoneAuth on M and later. If that check fails, it calls mMainActivity.requestPermissions with authBaseArr and authBaseRequestCode and returns, so hasInitSuccess stays false. Nothing in the module hears the permission result, so initialisation is never retried. routeplanToNavi only checks that there are at least two points and then carries on whether or not the engine is up.

To get the result back I plan to go through the React host activity. I will cast mMainActivity to ReactActivity and use its requestPermissions overload that takes a PermissionListener. Plain Activity.requestPermissions sends the callback to the activity's own onRequestPermissionsResult, which the module cannot hook without changes to the app's activity. The listener ignores any other request code and returns false for it. For our code it returns true, and it calls initNavi again only if hasBasePhoneAuth now passes. If the user denies, nothing runs, so there is no loop of prompts. The cast assumes the host is a ReactActivity. That probably holds for this app, but it is worth checking how mMainActivity is obtained. In routeplanToNavi I will add a rejection with code "2" when hasInitSuccess is false, after the existing two-point check, so the "1" case keeps priority.

Tests need to pin down three things. With fewer than two points the code stays "1". With two points but no initialisation it is "2". When creation lacks permissions, the activity's permission result with granted codes must trigger initNavi again. The existing test that relied on routing reaching the refused key has to change: it now sees "2". The route-plan failure event should be checked directly through DemoRoutePlanListener.onRoutePlanFailed.